The fragments post their RefreshFragment navigation and refresh events through an unclear class, c_2, using cryptic calls such as c().l(...). This is hard to read and to maintain. The events should go through the standard EventBus default instance, using its ordinary post API, with the same behaviour for subscribers as before.

In InvalidCardFragment, bindSuccess and the back-button case both build a RefreshFragment named after ActivationRecordFragment. They hand it to c_2.c().l(...), which is probably the bus's default-instance getter and post method under unclear names. Sibling fragments follow the same pattern: DetailsFragment, AlipayFragment, VipSignFragment, AftermarketFragment, SureOrderFragment and OrderFragment. OrderFragment also uses unclear names for its refresh layout (F, q, g_2, f_2). I am switching each of them to org.greenrobot.eventbus.EventBus.getDefault().post(...) so the code reads as the library it uses.

I am doing this as a straight one-to-one swap and not wrapping the bus in a helper. The event objects, names and bundles stay exactly as they are, so the subscribers receiving RefreshFragment need no change. The project probably already depends on EventBus, but I still need to confirm that and check that the subscriber side registers on the same default bus. A test should check that tapping back still posts a RefreshFragment whose name is ActivationRecordFragment's simple name.